In the tag grid adapter, the pixel offset taken off the screen width before sizing each tag image is held in a variable named `temDp`. The name is unclear, and it wrongly suggests a dp value. It should get a name that says what it holds, so the sizing arithmetic is easy to follow. Layout behaviour must not change.

In `update`, `TagAdapter` reads the screen width in pixels. It converts 120 dp to pixels with `SystemUtils.dip2px` and stores the result in `temDp`. Then it sets both the height and the width of the first image view to `(width - temDp) / 4`. The name is misleading in two ways. The value is already in pixels, not dp, and "tem" says nothing about its role, which is space reserved out of the screen width. I'm renaming it `reservedPx` at its declaration and at both uses. The existing comment already explains the formula with the 1080 px → 180 px example, so it stays as it is.

This is a pure rename, so the arithmetic, the layout params and the `setText` call all stay the same. I could also pull the repeated expression into its own local, but that would change more than the naming goal needs. The related adapters get similar renames, such as `scwidth` to `screenWidth`, but they are separate files. No new behaviour needs testing. A quick check that a square 180 px image still comes out on a 1080 px screen (assuming 120 dp converts to 360 px) is enough.